The country chips above the live channel list count rows the list itself hides. Playlist separator rows such as "##### SPORTS #####" carry no country and are flagged as junk. When the junk filter hides them from the list, they still add an "Unspecified" chip, and that chip leads to an empty or misleading result. The chips should count exactly what the list shows. Junk rows should count only while the junk filter lets them appear.

Today `countryCounts` calls `channelDao.queryPlain` with the second argument fixed to `true`, so junk rows are always included. The counts are grouped by `country ?: "??"`, and a separator row has no country. It therefore lands in "??", which shows up as an "Unspecified" chip even though the list hides the row. I read that second argument as the show-junk switch, since the list probably passes the user's junk setting in that slot. That is worth confirming against the list query. The fix is to drive the count query from `junkFilterFlow` and use `flatMapLatest`, so toggling the filter re-runs the count query. That needs `ExperimentalCoroutinesApi` opted in. I considered filtering out `isJunk` rows after the query, but that would drop them even when the user chooses to show junk, and the chips would again disagree with the list.

For the test, I extend the seed in `ChannelsStateTest` with a junk separator row that has no number and no country, alongside the French and German channels. After the chips load, the test asserts that no node containing "Unspecified" exists, using `assertCountEquals(0)`. The existing check still runs: Germany comes first by tie-break on code, and tapping it narrows the list to Beta Berlin. This relies on the junk filter hiding junk by default in the test setup, which I should check. A case with the filter switched off, where the chip should appear, would be a useful follow-up.